Our network callbacks use the HTTP client's response model under an unclear one-letter name, with a one-letter accessor for the payload. Code like the avatar-list presenter is hard to read and maintain. Every callback should use the library's readable response type and payload accessor, with no change in behaviour.

In `AlternativeAvatarPresenter`, the `onSuccess` override takes a `com.lzy.okgo.model.a<PageBean<AlternativeAvatarBean>>` and reads the page through `response.c()`. It passes `getList()` to `setAvatars` and compares `getNext()` against -1 for `setHasMore`. Nothing tells a reader that `a` is the response wrapper and `c()` is its body. I switch the import to `com.lzy.okgo.model.Response` and the payload calls to `body()`. I keep the `getView() != null && response != null` guard and the `setHasMore` expression exactly as they are, because this work is a rename and should not change logic.

The type and accessor names have to match the library's real signatures. A half-renamed callback would no longer override `f`'s method, though `@Override` would catch that at compile time. Every other user has to move at the same time. That includes the other ranking presenters, `DeleteTrendDialog`, `EnvelopRainFrameLayout` and the Kotlin `BindIdentifyActivity`. The `a_2.b` request builder becomes `OkGo.post`, and doc comments that mention `response.c()` need updating too. The remaining files still need a look. A clean build is the main check. After that, each screen should still load, page and handle errors the same way.